Null-safe equality and parameter null checks in the semantics classes, AccessibilityAction among them, go through an opaque helper, w9.f1_2, whose methods h and o say nothing about what they do. The standard Kotlin runtime intrinsics should be called instead, so readers can see the intent and behavior stays the same.

AccessibilityAction.equals first checks that the other object is an AccessibilityAction. It then compares label and action through f1_2.h and returns false if either pair differs. Judging by how f1_2.h is used here and in ProgressBarRangeInfo, SemanticsModifier and PlanComparator, it is probably a null-safe equality check. f1_2.o, used with parameter names like "properties", looks like a non-null parameter check. The problem is readability. Nothing in the name tells a reader this. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter with exactly these meanings, so I switch to them rather than renaming or wrapping the helper. Inside AccessibilityAction the only change is the import and the two calls. The early-return structure, and the comment that action matching depends only on the action type's own equals, stay as they are.

The same swap has to happen everywhere w9.f1_2 is imported. That includes DefinitionFactory and a test comment that refers to f1_2.l, which should now name Intrinsics.checkNotNull. I still need to check for any remaining callers before f1_2 can go. A test should pin down that equals stays null-tolerant: two instances with null labels and equal actions are equal, and a null label against a non-null one is not. The test should also confirm that hashCode stays consistent with equals.